When a video's player metadata lists only one or two sources, the quality picker never appears. The user gets the generic "something went wrong" toast even though playable files exist. The picker should offer one row per available source, up to three. The toast should remain only for when no source is found at all.

Today VideoLinkTask sizes the labels array to the smaller of the fileUrls count and 3. It then writes the 1080p, 720p and 480p labels unconditionally. With one or two URLs, the write past the end throws and control falls into the catch, which shows the toast. The comment even documents this as intended. That means a page with two sources is treated like a failure. I'll guard the second and third label writes on the array length, so only the leading labels are filled. Label i still names fileUrls entry i. I'm keeping the throw on the very first write for the empty case, so no-source pages still reach the toast path. I'm also updating the comment to match.

The existing test asserts the toast for two sources, so it has to change. It now gives the host a context and uses absolute URLs. It checks that the dialog has exactly two items and that clicking row 1 yields the b.mp4 URL. Then it resets the dialog shadow, feeds an empty sources array, and asserts that no dialog appears and the toast text matches.